The locale-change receiver that relaunches the main screen builds its intent in a variable called `intent1`, which says nothing about its purpose and is easily confused with the incoming `intent` parameter. Rename it so the code reads clearly. Behaviour must not change.

In `OnConfigurationReceiver.onReceive`, when the action equals "android.intent.action.LOCALE_CHANGED", the code builds a fresh intent named `intent1`. It sets ACTION_VIEW, data from the "exampleapp://main" URI, the app's own package, and CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, then starts it from the context. The name `intent1` sits right beside the `intent` parameter and reads like a numbered copy of it, which it is not. I'm renaming it to `mainIntent` because it targets the main deep link. The same vague numbered naming shows up as `type1` for the Gson TypeToken in the area-code utility, and I'm renaming that to `listType` in the same pass.

This is a pure local rename. The action, URI, package restriction, flags and the `startActivity` call all stay the same, so there are no edge cases to weigh. I'm keeping the other variable names, such as the `it` from `context?.also`. No new test is needed. Existing behaviour, where a locale change relaunches the main screen in a cleared task, should simply still hold.